The instrumented tests in the ProjectPointsTest class begin their explanatory comments with short codes such as "J61", "J63 media, J65" or "J64". Readers without the outside list these codes point to cannot use them, and they may go out of date or conflict with other numbering. The comments should describe only the behaviour each test checks, in plain words that stand on their own. Test behaviour stays unchanged.

Each test in ProjectPointsTest has a comment that says what it checks. Examples are the angle-format listing and deletion, "set as base" in the point info dialog, editing a point's name, and taking and viewing a photo. Each of these comments opens with a reference like "J61:" or "J63 media, J65:". The codes carry no meaning inside the code base, so they are noise to anyone reading the test. Where several codes are stacked, as in "J63 media, J65", they are harder still to follow. I will drop the prefixes and keep the rest of each sentence, capitalising its first word. That is less work and less risk than rewriting the comments, because the remaining text already describes each scenario well.

Only comments change. Test names, assertions and the openPointInfo helper stay as they are, so there is nothing new to test. Running the class again would only confirm that it still compiles and passes. Other test files probably use the same kind of prefix, and they are most likely being cleaned up in the same way. I still need to search the project for any remaining "J" codes so the tests stay consistent.